The rules tests exercise the folder list and the folder detail screens through view ids and navigation, but nothing checks that the generated view-binding classes still fit the layouts those screens actually inflate. A layout can drift from its binding (a renamed id, a changed root, a row layout swapped out), and we would not notice until a crash at runtime. I want a test that opens both screens with a real installed video and confirms that each screen and each list row binds cleanly and shows the expected folder and file name.

Right now the tests drive the activities with helpers like tap, next and key, and look views up by id through view<View>(R.id.toolbar). That proves the ids exist, but not that the binding classes such as ActivityBucketListBinding, ActivityBucketDetailBinding, FragmentBucketListBinding, ItemviewBucketBinding and ItemviewBucketDetailBinding match what is on screen. bind() on a binding throws when a required child id is missing from the given root, so calling bind against live views is a cheap, exact check of that link.

I plan to install one clip, "Holiday/beach.mkv", launch the folder list, tap row 0, and pick up the BucketDetailActivity with next(...).get(). For the list activity I inflate ActivityBucketListBinding from its layoutInflater. I think inflate is enough there, since it fails if the layout and binding differ. For the detail activity I bind ActivityBucketDetailBinding to the first child of android.R.id.content, so that the real layout gets checked. Both screens probably host the same fragment, so on each I reach the fragment root as the parent of the toolbar, bind FragmentBucketListBinding to it, and take the first child of recyclerView. I still need to confirm the toolbar really sits directly in the fragment root in both layouts.

The rows are where the two screens differ. The list row should bind as ItemviewBucketBinding and show "Holiday" in bucketName. The detail row should bind as ItemviewBucketDetailBinding and show "beach.mkv". Checking the text pins that each adapter uses its own row layout and fills the name. The test needs new imports for ViewGroup, the binding classes, BucketDetailActivity and the launch stub. No production code changes.